ClientSheet keeps private copies of two small Compose helpers. One remembers a mutable state value and the other renders a line of text. The same code is repeated elsewhere, including in NetworkScreen. These duplicates can drift apart, so each screen should rely on a single shared definition.

ClientSheet has its own rememberState. It reads composer.rememberedValue(), creates a holder through ComposeState.newStateHolder when the value is ComposerCompanion.Empty, stores it, and casts the result to j42. Its line(text) returns a lambda that calls a83.b with the text and a long list of default arguments, including the mask 262142. RouterProfileScreens already has an identical rememberState, and NetworkScreen has an identical line. I will keep the private methods in ClientSheet as thin delegates, so its call sites stay unchanged. rememberState will forward to RouterProfileScreens.rememberState, which has to lose its private modifier and become package-visible. line will forward to ExtraScreens.line, which NetworkScreen also uses.

I should confirm that ExtraScreens.line is reachable from this package and behaves the same as the copy it replaces. A test should show that the remembered state persists across recompositions in ClientSheet, and that text lines still render as before.